BreedMiniProgramControl no longer compiles against the current base and common modules. The loading dialog has moved out of the old `loading` package into `dialog`, and its close call is now `hideLoading` instead of `dismissLoading`. The toast helper is no longer reached through `TTUtils`. The mini-program controller should build again and keep its behaviour. The loading indicator must close when the version check fails, when it returns, and when the download finishes, is cancelled or errors. The failure message from the SDK must still appear as a toast.

The controller opens the uni mini-program. It asks `radarUniVersion` for the current wgt list and, when needed, downloads the package with okdownload's `DownloadListener3`. It then calls `setUniMPConfig(true)`. During all of this a `LoadingDialog` helper is on screen. The controller closes it with `helper?.dismissLoading()` in the progress callback once progress reaches 100, and in `completed` (guarded by `isDownLoadCompleted` so it does not run twice). It also closes it in `canceled`, in `error`, and in both `onFail` and `onSuccessful` of the API callback. When opening fails, it invokes `onOpenFailure` and shows `pArgs` through `TTUtils.TToast`.

The breakage comes from the shared libraries, not from this class. `LoadingDialog` now sits in the `dialog` package, and its close method is `hideLoading`. The toast is a directly imported `TToast` from `com.ixtetor.breed_base.base.utils` rather than a member of `TTUtils`. ImControl needs the same `LoadingDialog` move and the `dismissLoading` to `hideLoading` rename in its own code, so I am applying the same pattern here rather than inventing something local.

I could add a `dismissLoading` alias on the dialog side, or keep a `TTUtils` shim, so old callers keep compiling. But the other caller is already being moved to the new names, and a shim would leave two ways to do one thing. Renaming the call sites is the smaller and clearer fix. I will keep each `hideLoading` call in exactly the place the old `dismissLoading` sat, and leave the conditions around them unchanged. The `(currentOffset * 100 / totalLength).toInt() == 100` check and the `!isDownLoadCompleted` guard in `completed` stay as they are, so there is no double configuration.

Other parts of the project probably still import `loading.LoadingDialog` or call `TTUtils.TToast`, and those need a look. I also have to confirm that the new `TToast` accepts a single `String`, since `pArgs as String` is passed straight in. A test should pin down two things. The loading helper's hide method is called on each terminal path: API fail, API success, download cancel, download error, and completion without prior 100% progress. And a failed open both invokes `onOpenFailure` and shows the toast with the SDK's message.